The Font class offers two accessors for the GDI vertical-font flag: the opaquely named fC() and getGdiVerticalFont(). Callers should use the clearly named accessor, and the duplicate should go away, so font-scaling code like the annotation text stretch is easier to read and maintain.

When the annotation text is stretched vertically, the code builds a scaled Font. It keeps the family, style and GDI char set from the resolved font, and it passes the vertical flag by calling font.fC(). In Font, fC() and getGdiVerticalFont() both return new Boolean(false). So the two are the same accessor, and the short name hides what it means. The plan is to drop fC() and call getGdiVerticalFont().copyBoolean() in its place, which leaves the scaled font exactly as it is today. Keeping fC() as an alias would leave the same confusion behind.

The same renaming runs through other classes. Rectangle setters k/l become setX/setY, and getters gf/gg/gh/fZ become getWidth/getX/getY/getHeight. Once fC() is removed, any caller I have missed will fail to compile, so I still need to search the project for fC(). A test should check that the scaled font's vertical flag stays false and that its size and unit are unchanged.